Every packet class in the cobblekanto mod hard-codes "cobblekanto" as the namespace of its payload identifier. That repeats the mod id in many places, and a rename or typo could quietly leave packets in different namespaces. All packet ids should take the namespace from the mod's single defined id.

Right now BuyItemS2CPacket builds PACKET_ID with class_2960.method_60655("cobblekanto", "buy_item_response"). Its siblings in the packet.custom package do the same: BuyItemC2SPacket, SellItemC2SPacket, SyncPlayerMoneyS2CPacket, the NPC item packets and others. Each holds its own copy of the namespace literal. The mod class CobbleKanto probably already exposes MOD_ID with this value, so I'll reference it and import it in each packet class. The path strings stay exactly as they are, including "buy_item_response", which is kept separate from "buy_item", and "request_sell_items". That means the wire identifiers don't change as long as MOD_ID equals "cobblekanto", and I still need to check that it does.

I considered a shared helper for building ids. A direct reference to the constant is smaller and stays consistent with the other mod code that probably uses MOD_ID already. Payload registration and handlers read PACKET_ID through the record, so they need no edits. It's still worth searching for any other stray "cobblekanto" literals used as identifiers. A useful test would assert that each PACKET_ID's namespace equals MOD_ID and that its path matches the current string.